Every caller reaches the account holder through the name SimTradeAccountManager. That name is wrong: the same object also holds the real trade account, and code branches on whether the current account is a RealTradeAccount. We want the holder referred to by a name that covers real and demo accounts alike, used consistently across the trade screens. Account selection and fallback behaviour must not change.

Right now LhTransactionFragment reads SimTradeAccountManager.instance.currentAccount in three places: when it initialises mUserAccount, as the fallback when the modify-order arguments carry no KEY_USER_ACCOUNT, and in getAccountStr. That last one checks whether the current account is a RealTradeAccount and, if so, uses realAccount. When an account is passed in, the fragment also pushes mUserAccount back through setCurrentAccount. Other classes use the same manager for real-page resets, competition switching and CBAS prefixes. So "Sim" in the name is misleading. I'm renaming the holder to AccountManager and updating every reference, the import included. Keeping the old name as an alias would leave two names for one object, so I'm not doing that.

In this file the change is only the rename. The logic stays exactly as it is: mUserAccount is still read once at construction, and the account branch still calls setCurrentAccount(mUserAccount) rather than the account it just read. Other call sites need more than a rename. Some assign with currentAccount = ... and some call getCurrentAccount(), and they need to move to setCurrentAccount and the currentAccount property. Any remaining SimTradeAccountManager references elsewhere still need a look. A test should check that getAccountStr still picks the real or demo path from the current account, and that the fragment falls back to the manager's current account when no argument is passed.